The decorator bow's pull-state checks read the custom data component through an explicit `(CustomData)` cast on `itemstack.getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)`. That call already returns `CustomData`, so the cast is noise and makes these conditions hard to read. One condition is also split awkwardly across two lines. The bow's behaviour must not change.

In the item property provider, `execute` reads the "pull" double from the stack's custom data. It returns 1, 2 or 3 when pull equals 0.5, 1 or 1.5. Each read wraps `getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY)` in a `(CustomData)` cast. `getOrDefault` is typed on the component, so it already yields `CustomData`, and the cast adds nothing. In the 1.5 branch the cast also pushes the expression onto a second line. I'll drop the casts and the extra parentheses, and put that condition back on one line. The comparisons and return values stay exactly the same, including the exact double equality that the comment says is safe.

The right-click procedure repeats the same cast pattern in its start checks and delayed-step checks. It should get the same cleanup so the bow's code reads consistently. I'm not adding a shared helper for the lookup. That would be a larger change than removing a redundant cast.

This is a pure refactor. There is nothing new to test beyond the existing behaviour: the draw chain must still step through 0.5, 1 and 1.5 pull, and the property must still map those values to 1, 2 and 3. A successful compile covers the type question.